TheScrollableTabRow's parameters are awkwardly named: model, selectedTabIndex, onTabChanged, colorOnTabSelected, colorOnTabDeselected, indicatorWidthFactor, spaceBetween. Callers also have to build a full deselected colour even when they only want a faded selected colour. Rename the API clearly and make dimming unselected tabs a simple opacity setting.

Right now MainTabVideos passes model, selectedTabIndex and onTabChanged. It sets the indicator width through indicatorWidthFactor. It also gives two full colours, picked by whether the pager is on page 0: white for both on the first page, and black with 0x99000000 for the deselected colour elsewhere. Most other callers spell out the deselected colour as the selected colour copied at 0.7 alpha. So the second colour is really just an opacity.

The tab row now takes tabs, selectedIndex, onTabSelected, selectedColor, indicatorWidthFraction, tabSpacing and unselectedAlpha. Here the alpha is 1f on page 0, which keeps white for both states, and 0.6f otherwise. 0x99 is 153/255, which is exactly 0.6, so black at 0.6 alpha matches the old colour. Some social screens pass only unselectedAlpha. Their fade now applies to the row's default selected colour instead of a hard-coded black, so that default still needs a look. Every call site has to be updated together or the build breaks.